The heap class offers two names for each operation. poll() only looks at the top item, which is the opposite of what Java programmers expect from a method called poll. removeNext() duplicates pop(). Code that reads the heap, such as the bigram index merge, is easy to misread. The heap should expose one clearly named way to inspect the top item and one to remove it.

HeapBase has poll() returning peek() and removeNext() returning pop(). The bigram merge in BigramIndex uses both. It calls poll() to look at the smallest cursor without taking it. Then, while the next entry matches the same charA and charB pair, it calls removeNext() to take the entry off, add its freq to the running total, and re-add it if advance() succeeds. The behaviour is correct, but a reader who knows java.util.Queue will assume poll() removes the entry. The loop then looks as if it drops cursors or counts them twice. I'll delete both aliases instead of renaming poll() to something more accurate. peek() and pop() already say exactly what they do, so one name per operation is enough.

BigramIndex switches to peek() and pop(), and the behaviour is the same. The inner loop's null check still relies on peek() giving back null once the heap is empty. peek() returns heap[1], so that probably depends on the slot being cleared after the last pop(). It needs a look. Any other caller of poll() or removeNext() in the project will stop compiling and has to move over too. A test should merge cursors that share bigrams and check the summed frequencies. It should also cover the case where the heap runs out partway through a group.